DesignerScriptsTest builds its own "name left top width height" lines from each placed view, while LoadLayout.main prints the same lines separately. The two can drift apart. The test should check exactly the output the example prints, so a passing test vouches for what users actually see.

Right now the bounds helper in DesignerScriptsTest calls LoadLayout.load(layout, 1080, 1920, 3) and walks the returned LinkedHashMap. For each entry it appends the key, then the ViewWrapper's getLeft, getTop, getWidth and getHeight, separated by spaces and ending in a newline. LoadLayout.main does the same walk but prints each line with System.out.println and string concatenation. The test is therefore checking a copy of the formatting, not the formatting itself. If someone changes main's output, the test keeps passing.

I'll move the line-building into one static method on LoadLayout that takes the views map and returns the string. main will print that string with System.out.print, since each line already ends with '\n'. The test will call the same method. This is better than keeping the loop in the test, because it makes the expected strings describe the real example output. After the move the test no longer uses Map.Entry, so its java.util.Map import goes. The existing per-layout expected strings should still pin down the same lines, in map order.